The `read` method of `IAPDiamondData` is cluttered with redundant casts on every `json.readValue` call. `Json.readValue` with a class argument already returns the right type, so the casts add only noise and hide the actual field mapping. The deserialization should read cleanly, with each field still getting the same values and the same defaults as today.

Right now each field in `read` is pulled with `json.readValue(name, type, default, jsonMap)`, and the result is wrapped in an explicit cast. That is `(String)` for the text fields and `(Integer)` or `(Boolean)` before `.intValue()` and `.booleanValue()`. The generic overload of `readValue` already infers its return type from the class and default arguments, so these casts do nothing. I want to drop them and keep every key, type token, default and unboxing call exactly as it is, so the behaviour stays identical.

The primitive fields need a closer look. `Integer.TYPE` and `Boolean.TYPE` are `Class<Integer>` and `Class<Boolean>`, so without the cast the call still returns a boxed `Integer` or `Boolean`. `.intValue()` and `.booleanValue()` stay valid on those. I could also drop the explicit unboxing and `Boolean.valueOf(false)` and let autoboxing handle it, but I'll leave those alone to keep this purely a cast cleanup. The `(String) null` defaults for `urlDrawable` and `note` have to stay, because `String.class` already fixes the type parameter and a bare null would also match the `readValue` overload that takes an element-type `Class`. Similar casts probably exist in other `Json.Serializable` classes and should get the same treatment. A round-trip test is enough here. Write an instance, read it back, and assert every field, including the defaults when keys are missing.